When several push notifications arrive, tapping a later one can open the content or link of an earlier push instead of its own. Each notification should open with the title, body and link it carried, so users land where the message says.

Right now sendNotification builds its PendingIntent through PendingIntent.getActivity with request code 0, the intent from getIntent(link), and only FLAG_ONE_SHOT. Android treats two PendingIntents as the same when they differ only in extras. So when a previous push's PendingIntent with the same request code still exists, the system probably hands back that existing one with its stale extras, and the new link never reaches the activity. Adding FLAG_UPDATE_CURRENT makes the extras of the new intent replace the old ones.

I could use a unique request code per notification instead, which keeps older notifications pointing at their own links. But this fix targets the newest push losing its data, and it is the smallest change. Its cost is that an older notification still on screen may then open the newer link. I'll check whether getIntent puts the link only in extras; if it sets the data URI, the intents would differ and the cause is elsewhere. If the app targets API 31 or later, a mutability flag is needed too, so I'll check the target SDK. A test should send two pushes with different links and confirm that tapping the second opens its own link.